When a search in the search panel is run a second time, the results table keeps showing a row as picked if one was picked among the earlier results. The new results look as though the user has already chosen one of them, although nothing in them was chosen. A fresh search should always show its results with no row picked. This matters because a wrong pick invites the user to act on a result they never chose. The same should hold for the search dialog's results table.

The results table models in SearchPanel and SearchDialog keep their rows in a plain list. Their addRow appends and their clearRows clears that list, and neither tells the table anything. JTable's selection model therefore never hears that rows went away or came in. A row picked in the last results stays selected at its index. When new results land at that index, the table paints them with the selection background. The row count and cell values seem to show up anyway, probably because something repaints or queries the model directly, but the selection is stale.

The fix belongs in the models. clearRows should fire fireTableDataChanged, so JTable resets its selection. addRow should fire fireTableRowsInserted for the single new index. I could instead have every caller clear the selection by hand after a search. The table model events are what JTable relies on, though, and firing them also keeps sorting and row heights consistent. SearchDialog's model has the same shape, so it gets the same two notifications. Firing the insert on every add means one event per row. I need to check that rows are added on the EDT, or wherever the search fills them, because firing from another thread would be a new hazard.

The test places two elements on a new plot tab and reaches the panel through the frame's searchPanel field. It searches by id for the first element, waits for that single row, and selects it. It then searches for the second and waits until the single row holds the second id. Finally it renders cell 0,0 and asserts the background is not the table's selection background. That pins down what the user sees, rather than only checking getSelectedRow.